The video detail screen needs to follow its player closely. It needs to know when the video is ready, when the state changes, when playback resumes after a pause, when the player lets its video go, when it jumps to another card's video, when playback fails, and when full screen is entered or left. Today the card-facing play listener reports none of these. Because every one of its methods must be implemented, any new listener has to stub out all of them. I want the player to report these events, and I want each listener to handle only the events it cares about.

Today `JCVideoPlayer.OnPlayListener` is a plain interface of abstract methods: seek, play start, pause, progress, completion, seek start, `onPlayNext` (which returns a boolean), and the two timer-toast toggles. Every implementer has to write all of them. The feed card uses most of them. The detail screen's `VideoDetailPlayView` cares about a different set: readiness, state, release, errors, full screen, and moving to a neighbouring video. None of those reach the listener today.

My plan is to give every method of the interface an empty default body. `onPlayNext` defaults to false, meaning the card does not play the next video itself. The new callbacks go on the same interface. I prefer this to adding a second listener interface and a second setter. The player already holds one `playListener`, and each call site already checks it for null, so the new notifications can sit beside the existing ones. Defaults also mean the existing card implementation keeps compiling unchanged.

The hook points are these:
- `onPrepared` is notified before `setState(STATE_PLAYING)`, so a listener hears readiness before the playing state arrives.
- `setState` reports the new state after its switch.
- `onStateError` reports the error after removing the progress task.
- The release path notifies after `setState(STATE_NORMAL)` and the internal `onRelease()`.
- Resuming from `STATE_PAUSE` notifies after switching to playing. Starting from normal or error does not count as a resume; that path still goes through `startVideo`.
- Entering full screen notifies inside the try block, after the full-screen player has copied the state, so the notice only goes out if setup succeeded.
- Leaving full screen notifies after the first player has taken back the state and refreshed.

The subtle part is mirroring between the inline player and the full-screen player. State is carried across when full screen opens or closes, and I take the `copyingState` flag to mark that window. State reports and error reports made during it are not real changes; they repeat what the other player already reported. So I guard both with `!copyingState`. Otherwise a listener would see a spurious state change, or a second error, each time full screen toggles. `onPrepared` and `onRelease` are not reached through copying, so they need no guard.

The detail screen also needs to ask whether the player is idle, so I am adding `isStopped()`. It returns true for `STATE_NORMAL`, `STATE_AUTO_COMPLETE` and `STATE_ERROR`, which are the states where nothing plays or waits to play. Elsewhere, `JCVideoPlayerStandard` should call `onNext` with the previous card's model when it auto-plays that card. `VideoDetailPlayView` then overrides just the callbacks it needs, and `WkVideoDetailNewLayout`, which now holds a `VideoDetailPlayView` as its current item, can drive off them. Other implementers of the listener probably need a look to confirm nothing relies on the old abstract signatures.

Tests should cover the following:
- A listener that overrides nothing compiles, and the player runs through prepare, play, pause, resume and release without effect.
- `onPrepared` arrives before the `STATE_PLAYING` state report.
- `onResume` fires only when starting from pause.
- Toggling full screen yields exactly one enter and one exit notice, with no extra state or error reports from the copy.
- An error reaches the listener once.
- `onRelease` follows the normal-state report.
- `isStopped` is true in exactly those three states.